The drawing base class used across the game exposes names that say something other than what the code does, and that makes every caller hard to read. One method is named for horizontal appending but stacks children vertically. An image-scale getter and setter actually read and write opacity. The three "sequence" fields hold a world position. A "flipped" flag marks shadow sprites. Several setters are named for one field but write another. The wanted outcome is a public API whose names match its behaviour, with callers updated and no change at all to how the game draws, lays out or hit-tests.

Today the names on Loader hide what it does. `appendHorizontal` calls `addChildOnTop` and, as its own comment says, stacks children vertically and widens the parent to the widest child plus `padding`. The `style` argument of `addInputLabel` and `addNumberLabel` goes straight into `TextLayout.allocate`, so it is a capacity, not a style. `setBounds` does not store bounds. It centres the sprite in a rectangle and clamps y. `getImageScale` and `setImageScale` read and write `opacity`, which runs from 0 to 0x8000. `getKey` and `setFlags` both touch `tag`. `setOffset` writes `maxScale`, `setPriority` writes `minScale`, and `setMode` writes `zOrder`.

The field names mislead the same way. `sequenceStart`, `sequenceLength` and `sequenceSpeed` are set by `setWorldPosition(frame, length, fps)` and returned by `getWorldX`, `getWorldY` and `getWorldZ`. Scene treats them as x, height and z: it computes dx from the first, dy from the third and dz from the second. `pattern` is the second colour in the per-row blend that draws a vertical gradient, and `setGradientColor` already writes it. `flipped` moves `clipLeft` left by half the height in `setTransform`, and `contains` adds that back. In Golf it is set on the cup and the golfer, so it marks a sprite that casts a shadow.

The cause is simply that the identifiers never matched their roles. I will rename rather than add well-named wrappers beside the old ones. Keeping both sets would leave two vocabularies and the same confusion. The class is used inside the project, so updating the callers is cheap. The new names are `appendBelow`, `centerIn`, `getOpacity`/`setOpacity`, `getTag`/`setTag`, `setMaxScale`, `setMinScale`, `setZOrder`, `worldX`/`worldY`/`worldZ`, `gradientColor` and `shadow`. `userValue` becomes `occluded`. Its real role probably relates to occlusion, but I still need to look at where it is read before trusting that name. I will also fix the `create` comment, which says "Sprite" where the check is for a Loader, and drop its unused local `s`.

The renames that need the most care are the world coordinates. The mapping has to stay exact: start to X, length to Y, speed to Z. Any swap would silently move things in 3D. The Golf calls to `distanceToSegment` and `surfaceAt` pass the first and third fields, so they become `worldX` and `worldZ`. Scene's `lookAt`, `rotatePitch`, `setDistance`, the state hashes and `layoutChild` must keep the same arithmetic under the new names. Nothing in the logic changes. The gradient still divides 0x8000 by `height`, and it still throws on a height of 0, which I am leaving alone.

Other files have to follow: Golf, Scene and Config at least, plus any other subclass or caller of the old public names. Config's `createKeyedText` also passes a `style` that is really a tag, so it becomes a key. `create` resolves classes by name through reflection, not members, so it should be unaffected. I still need to search for any reflective or string-based access to the old field names, and for any saved data that depends on them.

Tests should prove that behaviour is identical. Opacity should round-trip through the getter and setter. `appendBelow` should widen the parent and never narrow it. `centerIn` should give y0 of 30 for a y range of 0..100 and a height of 40. `setWorldPosition(x, y, z)` should come back unchanged through the three getters. A shadow sprite's `contains` should ignore the clip extension. A render of a Golf hole, run before and after, should match pixel for pixel.